Several data binding classes, including MusicKeywordItemBinding, cast the result of DataBindingUtil.inflate to their own type in their inflate factory methods. The cast is redundant and clutters the code with IDE and lint warnings. The factories should read cleanly and drop the redundant cast, without any change in behaviour for callers.

Right now both inflate overloads in MusicKeywordItemBinding, the one taking root and attachToRoot and the one taking only the DataBindingComponent, call DataBindingUtil.inflate with R2.layout.room_item_music_keyword_list and cast the result to MusicKeywordItemBinding. DataBindingUtil.inflate has a generic return type bounded by ViewDataBinding. Java infers that type from the method's declared return type, so the explicit cast adds nothing. The same pattern shows up in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, and I'm cleaning them all the same way rather than suppressing the warnings.

Behaviour stays the same. The compiler still inserts the type check at the call site. A mismatch between the layout's generated binding and this class would still fail at runtime, so the existing comment about the cast holding only while the layout's binding extends this type remains accurate and I'm keeping it. The bind(View) variants probably follow a similar pattern and still need a look. A test only needs to confirm that inflate still returns a MusicKeywordItemBinding for the keyword layout.